The ViewPager adapter that supplies one channel fragment per news category keeps its seven fragments in fields named fragment1 through fragment7. Nothing in those names says which category each one holds, so anyone reading or changing the adapter has to check the constructor's data arrays to find out which fragment is sports and which is health. The fields should be named after the categories they show, so the code reads on its own and is harder to wire up wrongly. The tabs, the order of pages and the data behind each page must stay exactly as they are.

The adapter extends FragmentStatePagerAdapter. Its constructor builds seven ChannelCategoryFragment instances and gives each a RecyclerAdapter_Channel. That adapter gets a picture-URL array, a title array from OurData, the context and an index from 0 to 6. getItem then switches on position and returns fragment1 for 0, fragment2 for 1, and so on, with null as the fallback. The fields are numbered, so the only place the category shows up is the OurData array names passed in the constructor.

That is the whole problem: the numbering carries no meaning. Index 0 is general, 1 is sports, 2 is business, 3 is technology, 4 is science, 5 is health and 6 is entertainment. A reader has to cross-reference the constructor to see that, and a mistake in getItem would look perfectly plausible. If each field is named for its category, the mapping in getItem becomes readable at a glance: case 1 returns sport, and that lines up with pictureUrlSports in the constructor.

The code suggests other approaches. I could collapse the seven fields into an array or list of fragments, with getItem indexing into it. That would remove the switch, but it is a structural change, and it brings in its own questions, such as what happens to the null fallback for out-of-range positions. The goal here is clarity, not restructuring. Another option is to derive the fragments from a category enum, but that would touch OurData and probably other classes. A plain rename keeps the behaviour byte-for-byte the same apart from identifiers, and the review stays trivial. For names I'll use general, sport, business, technology, science, health and entertainment. They match the OurData array stems, except sport, which is singular where the data uses Sports. That small difference is acceptable, but I'll keep it in mind.

There are no edge cases in behaviour. The fields are private, so no other class can refer to them by name, and the rename stays inside this class. The indices passed to RecyclerAdapter_Channel stay at 0 through 6 in the same order. The switch cases keep the same positions, and the null return after the switch stays. I need to be careful that each renamed field gets the same setAdapter arguments as its numbered predecessor, and that getItem returns the field for the same position. Swapping two would silently change which tab shows which data. The log calls in the constructor and in getItem don't need to change.

Nothing else should need to change. getCount and any page-title method presumably rely on positions rather than field names, but I'll glance at them to be sure they don't mention the old names in comments. The constructor comment about creating fragments per pictureUrl and titleCategory can stay as it is.

A test should pin down that for each position from 0 to 6, getItem returns a fragment whose adapter was built from the matching OurData arrays and carries the same index. For example, position 1 should be backed by pictureUrlSports and titleSportsUS with index 1, and position 5 by the health arrays with index 5. It should also check that a position outside that range still returns null. In practice, a quick manual pass through the seven tabs, confirming each shows its expected channels, covers only the in-range positions.